The shared action-content constants in ActionContent carry generic names such as OUTLINED_BUTTON_A, OUTLINED_BUTTON_B, BUTTON_A, TEXT_BUTTON_B and DEFAULT_TEXT_BUTTON. These say nothing about what each one draws or where it is used, so picking the right one at a call site is guesswork, and mixing up one "A" with another "B" is easy. Each instance should be named after the role it plays, such as a website link, a cancel action or a failures header, so that screens read clearly and are hard to wire up wrong.

ActionContent is a Function3 whose public static instances each wrap an integer id. Judging from the doc comment, that id is set once at construction and switched on at every call, and an id with no case of its own draws the default text button. Only the first two and the three section instances, OUTLINED_COUNT_BUTTON, BACK_ARROW_BUTTON, SELECTION_SECTION, OVERWRITE_SECTION and MOVE_SECTION, describe what they are. The rest are named after their widget shape, six of them with letter suffixes, which hides what they mean.

I am renaming only the fields and keeping every id exactly as it is: 2 becomes WEBSITE_BUTTON, 3 PICKER_NAVIGATION, 4 RUN_IN_BACKGROUND_BUTTON, 5 CANCEL_BUTTON, 6 FAILURES_HEADER, 7 SAVE_REPORT_BUTTON, 8 START_BUTTON, 12 OK_BUTTON, 13 OK_TEXT_BUTTON and 14 CANCEL_TEXT_BUTTON. Because the ids do not change, whatever the switch draws for each one stays the same, so rendering should not change. One could rework the switch or split the class into separate lambdas, but a rename by itself gives the clarity with the least risk. The names must follow what each branch actually draws. For example, TOP_APP_BAR becomes PICKER_NAVIGATION, and I need to check that branch really belongs to the picker screen before I commit to that name.

Every reference to the old names in other files has to be updated as well, probably in the screens that pass these as composable content. A project-wide search for the old identifiers should come up empty afterwards. Id 14 used to be called DEFAULT_TEXT_BUTTON and may be the fallback branch, so I should confirm that calling it CANCEL_TEXT_BUTTON still makes sense. A test, or at least a compile check, should confirm that each renamed constant still uses its original id.